The five-images binding accepts variable id 4 but discards what is passed: it never stores the value, and its setter is an empty view-model method. Layout code that hands this binding a View needs it kept, so the binding can later return it.

Right now, in `FiveImagesBindingImpl.setVariable`, id 4 is the only accepted id. It runs `VariableCheck.check(obj)`, then calls `setViewModel(null)`, so the argument is thrown away. `setViewModel` has an empty body. What `VariableCheck.check` does is unclear to me, and once it is gone nothing here uses it or `ImagesViewModel`. I'll type the variable as a `View`, cast the object, and store it in `mView` through an overriding setter. `FiveImagesBinding` probably needs to declare that abstract setter and the `mView` field, and I still need to check that.

I won't set a dirty bit or call `requestRebind`, unlike the setters in the fragment and sign-up bindings. This layout binds no expressions, and `executeBindings` only clears the flags, so a rebind would do nothing. A value of the wrong type now fails the cast instead of being silently dropped.

A test should check that `setVariable(4, view)` returns true and keeps that view. Other ids should still return false. Setting the view must leave `hasPendingBindings` unchanged.